On a device group's introduction screen, the "查看群成员(N)" row opens the member list, where the owner can add a friend to the group. After adding someone and going back, the introduction still shows the old count, for example "(1)" instead of "(2)". The member list apparently never passes its updated members back. The count should match the group as soon as the user returns from the list. Leaving a list that loaded nothing should not clear the introduction's members. A test should cover adding a friend through this flow.

HwGroupMembersActivity builds its result in onDestroy. It packs the `members` list into an intent aimed at HwGroupIntroduceActivity and calls setResult(RESULT_OK, …) there. By the time onDestroy runs, the activity has already finished, and the result sent to the caller is probably fixed when finish() runs. So setting it in onDestroy most likely has no effect. The introduction gets no "members" extra and keeps showing the count it had before the list was opened.

I'll override finish() and call setResult before super.finish(). That way the result is in place at the point the framework collects it. I could instead call setResult every time the list changes, after a load or after an add. That spreads the same call over several places, and any path I forget leaves a stale result. finish() is the one exit that every route passes through, including the back button, which probably ends in finish(). I'll also send the result only when `members` is non-empty. If the list never loaded, an empty list sent back could wipe the introduction's members and show a wrong "(0)". With no result set, the caller keeps what it already had. That guard needs a short comment.

The test needs a friend who can be added. In the existing introduction test I'll first log in a "Guest" user and note its id, then log in as "Host". Through SocketManager.friendOperate, Host sends Guest a request with operation 0 and Guest accepts with operation 1, and I'll await a FriendResp for each step. Then I open the member list from the introduction and tap the right-hand button to open the add screen. I wait for "Guest" to appear there, tap the first row of lv_group_friend, and confirm. Robolectric does not route results between activities by itself. So I'll capture each started intent with peekNextStartedActivity before moving to the next activity, and then pass each finished activity's result code and intent back with receiveResult.

The test should check two things. First, the member list shows "Guest" after the add screen's result is delivered. Second, after tapping btn_group_friend_back and handing the member list's result to the introduction, tv_group_introduce_member reads exactly "查看群成员(2)". The second check would have failed before, because the member list gave no result. The rest of the test, about editing the description, stays after this section.